The flash card gallery screen has several rough edges. Each time a card's audio is played, the player object stays open after playback ends. Opening the gallery with no cached cards resets the position but not which page is treated as loaded, so paging can start from the wrong place. Tapping collect while the current card has not loaded yet, or using share or returning from another screen before the share machinery is set up, can crash. The wanted outcome is that these actions clean up after themselves, page from the start, and do nothing harmful when their data is missing.

Right now the audio handler in FlashCardGalleryActivity calls MediaPlayer.create and start, and nothing ever releases the player. Every tap leaves a native player behind. The simplest fix that keeps the current fire-and-forget style is a completion listener that releases the player it receives. I could keep one field-level player and reuse it, but that would mean tracking state across taps. The listener is self-contained and matches how SingleCardGalleryActivity plays audio, so I'm making the same change there. One edge case stays open: a player that never finishes, for example because the activity is torn down mid-clip, is still not released. That probably needs a separate look.

In loadCardsIntoMap, the no-cache branch resets currentIndex to 0 but leaves loadedPage as it was. The next fetch could then ask for a later page while the map starts empty. The fix is to set loadedPage to 1 in that branch and note it in the doc comment. I still need to check that page numbering elsewhere really starts at 1. In the collect branch, the toggle currently runs even when cardMap.get(currentIndex) is null. I'll guard it with that null check so a tap before the card arrives does nothing. I'm adding the same kind of card null guard in the single-card screen.

shareDialog and shareCallbackManager appear to be set up conditionally, probably only when the Facebook SDK is ready. So share now checks shareDialog for null before canShow and falls through to the other branches if it is null. onActivityResult only forwards to the callback manager when it is non-null. Tests should pin down four things: a player gets released on completion, a cache miss yields index 0 and page 1, collect on an unloaded card leaves the state unchanged, and onActivityResult without a manager does not throw.